The import test suite only covers audio files: spoken mono and stereo WAVs turning into notes, and a non-audio file ending in the import error. Importing a video is a separate path. Its audio track has to be pulled out of the container before anything can be transcribed, and nothing checks that a video import actually yields a note with the spoken words in it. I want a test that imports a video containing speech and confirms the resulting note contains the expected text, so regressions in video import surface the same way audio ones do.

The one existing test builds an AudioRecordingService with Robolectric and collects top-notification banners into a CopyOnWriteArrayList. It gets the NoteRepository, and for each processed import it fires ACTION_START_TRANSCRIPTION with the processed file path and "audio_import" as the source. It then waits until a new banner appears and isTranscribing is false, and looks up the single note whose id was not there before. All of that setup and handoff sits inline inside the test body. A second test that needs the same handoff would have to copy it.

I'll lift the service, the banner list and the repository into fields, and pull the handoff into a helper, transcribedNote(vm), that returns the new note's text. The audio test keeps its loop and its stage-order assertions and just calls the helper. I'm keeping a real service round-trip instead of checking only that processedFile exists. What matters is that the extracted audio is usable by the transcriber, and only a note containing "tomorrow" proves that. One thing to watch: the banner callback is now wired in a field initializer. That works because JUnit makes a fresh instance per test method, so each test gets its own service and banner list. The repository is probably a shared singleton, which is why the helper diffs note ids against a "before" snapshot rather than assuming the repository starts empty.

The video test can't use a real MP4, since Robolectric won't parse one. Instead I'll use Robolectric's shadows. I write a dummy clip.mp4, turn its path into a DataSource, and register two tracks on ShadowMediaExtractor: first a video/avc track with no data, then an audio/mp4a-latm track at 16000 Hz mono. For the audio payload I reuse the speech(false) WAV and strip its 44-byte header, leaving raw PCM. The audio format gets KEY_DURATION set from the PCM size: 32 bytes per millisecond at 16 kHz 16-bit mono, times 1000 to give microseconds. In case the extractor uses the duration for progress or sanity checks, I'd rather it be plausible. I'll also register a pass-through decoder for that mime type through ShadowMediaCodec, so the "decoded" output is exactly the PCM I put in.

Putting the video track first is deliberate. It checks that VideoAudioExtractor picks the audio track by mime type instead of taking track 0. It also makes the test pass only if real audio reaches the transcriber. I'll confirm that VideoAudioExtractor actually goes through MediaExtractor and MediaCodec on the path that gets exercised. If it takes some other route, such as MediaMuxer or a different API, the shadows won't feed it and the test will have to change.

The test then builds an ImportProgressViewModel and calls processVideoImport with a VideoImportPayload of the file, a null second argument and the file name, plus a VideoAudioExtractor. I'll need to check that null is an acceptable value for whatever that middle parameter is. It waits until either processedFile is set or the stage reaches ERROR. Waiting on both means a failure shows up as a failed assertion rather than a timeout. The stage assertion uses the error message as its failure message, so a broken extraction explains itself. After that the helper hands the file to the service, and I assert the note text contains "tomorrow".

This needs imports for MediaFormat, ShadowMediaCodec, ShadowMediaExtractor, DataSource, VideoAudioExtractor and VideoImportPayload. No production code changes, so if this test fails it shows a real gap in video import.